On the pickup package detail screen, a package with a valid weight and the dimension toggle off still can't be saved unless dimensions are filled in. The screen's sections also don't update after the product type recommendation changes. Weight alone should be enough when dimensions are off, and the layout should follow the recommendation.

The validity check first returns false when `isWeightValid` fails. Its comment says that without dimensions only weight matters, but the next guard tests `isValidWeightAndQuantity()` instead of the toggle. So a package with valid weight and quantity falls through to the height and other dimension checks even when `cbUseDimension` is unchecked. That blocks saving for anyone not using dimensions, and the meaning is inverted. I'll make the early return depend on `cbUseDimension.isChecked`, which is what the comment describes. Whether the quantity check is still covered somewhere else needs a look.

Separately, the handler that sets the product type recommendation message calls `refreshDimensionSection()` but never `updateSectionVisibility()`. Sections that depend on that state probably stay stale until something else triggers a refresh, so I'll call it right after. A test should pin three cases: toggle off with valid weight is valid, toggle on with zero dimensions is invalid, and visibility updates after a recommendation arrives.